The doctor feed gets stuck when a page fails to load. If a request errors out or the server returns an unsuccessful response, the progress spinner keeps spinning. After a failed next-page request, scrolling never fetches more stories. The load-more state is also shared between every open copy of the feed, so one screen can block paging on another. Tapping a health tip can also open the wrong tip when the list has an extra leading item. The feed should recover from failed pages, page on its own, and open the tapped tip.

Both feed-fetching calls handle only the happy path. On a successful response with status code 200 they hand the body to manageParsedFeedResponse. An unsuccessful response falls through silently, and onFailure only logs. onLoadMore clears mLoadMore and adds 10 to api_start_count before it sends the request. Only a parsed page ever sets the flag back. So a single network error leaves the flag false, the offset advanced past a page the user never received, and progBarFeed still visible. Nothing can start another request after that.

I want one failure handler that both calls use, from onFailure and from the not-successful branch of onResponse. It hides progBarFeed when the view still exists. If the failed request was a next page, meaning api_start_count is above 0, it rolls the offset back by 10 and sets mLoadMore to true. It also tells the adapter to stop showing its load-more footer and redraws only the last item. I prefer that narrow notifyItemChanged over notifyDataSetChanged or an automatic retry. A retry started from the callback would hammer a dead connection. Redrawing only the footer means the next request starts only when the user scrolls again and onLoadMore fires. A failed first page has nothing to roll back, so it only clears the spinner.

mLoadMore is static, as its own comment says. Every instance of this fragment reads and writes the same value. One feed with a request in flight or at its last page therefore blocks paging in another. It becomes an instance field. I also want it touched only on the main thread, because onLoadMore reads it there. Right now manageParsedFeedResponse writes it inside the background executor. It sets it to false first and back to true only after checking the list size, so there is a window where a scroll callback sees the wrong value. setIsUserMedia is called in that same background block. The adapter and onItemClick read that value on the main thread. I move both assignments ahead of the executor call. mLoadMore becomes true only when healthStories is non-null and holds at least 10 entries. That keeps the existing rule that the count is taken before unsupported types are filtered out.

In onItemClick the "HT" case passes pos straight to sendToTipDetails. The comment on userMedia says adapter positions are offset by one when there is a leading item. The branch already distinguishes the two layouts through isSameDocFeeds, so it probably needs pos - 1 when that is false. I should confirm that isSameDocFeeds lines up with the userMedia offset before relying on it. The QnA case uses the feed code, not a position, so it is unaffected.

Some edge cases. A callback can arrive after the view is destroyed, so the binding access stays guarded by getView(). The rollback must run only once per failure. A rollback on the first page would push api_start_count below 0. The comments in onLoadMore and on the field need rewording, because a failed page now also re-enables loading.

Tests should cover these cases. A failure after the second page leaves api_start_count at 10 and mLoadMore true, hides the spinner, and starts no request until the next onLoadMore. A first-page failure only hides the spinner. A page of exactly 10 raw stories with some unsupported types still allows another page, and 9 does not. Two fragment instances keep independent paging state. Tapping a tip with and without the leading item opens the matching story.